The two callbacks that write the WeChat and WeChat Moments share URLs in the share-config overwrite logic have opaque numbered names. A reader cannot tell what they do without opening each class. They should carry names that describe their job, and behavior should stay the same.

In the overwrite method, each non-empty URL field is copied into shareParams. Most fields do this with an inline lambda. The WeChat and WeChat Moments fields instead pass instances of ShareConfigEntityOverwriteShareDataClosure1x2x8 and ShareConfigEntityOverwriteShareDataClosure1x2x9. Those are internal classes implementing (String) -> Unit, and they set sp.shareUrlWX and sp.shareUrlWXMoments. Their KDoc explains this, but the names say nothing, and the call site reads as noise.

I could inline them as lambdas like their neighbours. The least disruptive fix, though, is a rename to WxShareUrlSetter and WxMomentsShareUrlSetter, keeping the classes and their files. The call sites here and the class declarations change together. Other references to the old names probably need a search, since anything left over would stop compiling. Behavior must not move. A test should confirm that a non-empty shareUrlWx lands in shareUrlWX, that a non-empty shareUrlWxMoments lands in shareUrlWXMoments, and that empty values leave the existing params untouched.